Bus interfaces no longer swallow abstraction-definition lookup failures. They now report them to the caller, so that code which can act on a missing or unreadable definition gets to see it. The channel wrapper, however, promises its callers a definition or null. It must keep that promise when the inner channel's lookup fails, and log the failure with the channel's name so it is not lost. Callers working with a channel's address space also want it in its channel-specific type, without casting at every call site.

PxChannel2Impl hands getAbstractionDefinition straight to inner. PxBusInterfaceImpl.getAbstractionDefinition used to catch PxDesignException, log it and return null. It now declares the exception and lets it propagate. The inner channel's lookup probably reaches that path, and I still need to confirm this. If so, a failure would surface through the wrapper as an exception, but its callers expect the old "null on failure" behaviour. I wrap the call in a try block and catch Exception rather than only PxDesignException. That way the wrapper compiles and behaves the same whatever the inner type declares. In the catch I log with PxLog.error, including getName() and the exception message, then return null. I document that contract on the method. Pushing the exception up to the wrapper's callers is the other option, but it would ripple through every user of PxChannel2, and that is not the aim here.

While I'm in the class, I add a public getAddressSpace that returns inner.getPhysicalAddressSpace() cast to PxChannelAddressSpace. Callers then stop casting themselves. The cast assumes a channel's physical address space is always a PxChannelAddressSpace. I need to check that against the inner implementation, because otherwise this throws ClassCastException where getPhysicalAddressSpace would have worked. The private getProject helper has no callers, so it goes, along with the PxProject import.

Tests should pin three things. First, when the inner lookup throws, the wrapper returns null and logs an error naming the channel. Second, when the lookup succeeds, the wrapper returns the same definition as before. Third, getAddressSpace returns the very object getPhysicalAddressSpace returns. Other callers of the bus interface method that relied on a null result still need a look, since they now have to handle the checked exception.